When the system recreates this message dialog, for example after a screen rotation or after the app's process is restored, it has no usable way to rebuild it. When the dialog is rebuilt it has lost its title, message, button text and visibility. It should come back exactly as it was shown, with the same text and visibility.

The dialog holds its title, message, buttonText and visibility only in fields that the public constructors and setters fill. Its only no-argument constructor is private. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoration can't work properly. Even if it did, that constructor leaves title, message and button text null, so a recreated dialog would show nothing useful. I make the no-argument constructor public and keep the fields across recreation by writing them into the saved-state bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState isn't null. Visibility falls back to View.VISIBLE if it is missing. I prefer this over moving everything into fragment arguments because the existing setters, such as setPositiveText, change fields after construction, and arguments would not pick those changes up. The class comment needs updating, and the ValidFragment suppression probably deserves another look.

A test should show the dialog with a given title, message, button text and visibility, force recreation, and check that all four come back unchanged.